On the pending-documents upload screen, picking from the gallery and coming back with no image crashes the screen. Taking a photo when storage write permission has not been granted attaches a file that was never written, so an empty document shows up and can be submitted. In both cases nothing should be attached and nothing uploaded.

In the gallery branch, a result with no data leaves `content` null. The code then calls `content.toString()` anyway, which throws before anything reaches `addImageToDataList`. In the camera branch, `picturePath` is set from `destination` before anything is written. On M and later, when `isWriteStorageAllowed()` is false, the code calls `requestWriteStoragePermission()` and keeps going. It builds the `file://` uri and attaches a path with no bytes behind it.

I'll return early when `content` is null. I'll also return right after requesting the permission, and set `picturePath` only after the write block. I could wait for the permission grant and redo the capture, but the bitmap isn't kept, so bailing out is simpler. The user just retakes the photo. An `IOException` during the write still falls through, and I'm not changing that here. The adapter probably also has to hide `selected_doc_rl` for rows whose URL is empty, because recycled rows may still show an old preview. A test should deny write permission and confirm the preview stays GONE. It should then return an empty gallery result, tap submit, and check that no `uploadProofs` request is made.